The header comment of this class wraps well short of the line width the rest of the project uses, and comments in several other files do the same. Reflow it to fill lines consistently, so comments read evenly and later edits don't produce noisy rewrap churn.

The header describes the class: four untyped fields whose meaning depends on the constructor, the subscription sync in onPurchaseSuccess, the other method groups that cast those fields, and getInstance. The content is fine. The problem is the wrapping: each line after the second breaks early, so the block runs ragged and narrower than comments elsewhere. The rectangle banner handler header and the inline comments in MainBindingInflater have the same early breaks, so I am reflowing all of them to one width in a single pass.

I keep every word and sentence exactly as it is and only move the line breaks. This is not the place to reword or restructure the description, and mixing wording edits into a reflow would make the content harder to review. Each line must stay within the project's limit, and the package declaration and all code stay untouched. There is no runtime behaviour to test. A line-length or formatting check could pin the width, and the build should compile exactly as before.